Subtitle thumbnails come out wrong when several subtitles are refreshed at once: every item ends up rendered with the text of the last subtitle instead of its own. Deleting a subtitle from the middle leaves the remaining items answering to the wrong positions, so tapping one can select a neighbour. A frame that fails to load leaves its slot looking usable. Each thumbnail should show its own text, selection should stay correct after a delete, and failed frames should be marked unusable.

Right now refreshThumbnails loops over items on the main thread, calls setTextOrDefault on the single shared subtitleText view, requests layout and posts a SubtitleMessageRunnable for each item. Nothing runs until the loop ends, so by the time the first runnable draws, subtitleText already holds the last item's text, and every file is rendered from that. I will keep the post-based rendering, because the view needs a layout pass before it can be drawn. Instead of looping, I will chain the items: set one item's text, post its render, then post the step for the next index so it runs after that render. The chain works on a copy of items, so a delete while it runs cannot shift indices under it. filePath is still assigned before its render has run.

Removal drops the item from items, but the remaining views probably keep position indices as tags. Those tags go stale for everything after the deleted item, so I will renumber the tags after the remove. In the frame callback, a null bitmap currently just returns. I will set frameInfo.enabled to false so the failed slot is not treated as a usable frame. The other frame callbacks are also being changed to set locked when a load fails. Tests should check that distinct items get thumbnails of their own text, that tags match indices after a middle delete, and that a null frame clears enabled.